The events WebSocket's open handler checks whether the socket is stale and then updates the shared connection state, all without holding the lock. A concurrent reconnect or disconnect can slip in partway through. A stale socket could then become the live one, or it could leave connected, socket and the pending queue disagreeing. The open handling needs to be atomic with respect to other state changes.

Right now onOpen in EventsSocket runs on OkHttp's callback thread. It compares gen against generation and checks shouldRun, then sets socket, connected, reconnectAttempt, reconnectAt and fallbackTried, fires onConnection and flushes pending messages. Nothing holds the EventsSocket monitor during any of this. A disconnect or reconnect on another thread can bump generation or clear shouldRun right after the check passes, and the superseded socket then gets installed and flushed. The other paths that change generation, shouldRun or the pending queue probably synchronize on the instance, so onOpen should take the same lock.

I'll wrap the whole body in synchronized(this@EventsSocket). I need the qualified this, because inside the anonymous listener a bare this would lock the listener object. The early return stays inside the block, and the lock is released normally on return. CallSignalSocket has the same race, so it gets the same treatment. One caveat is that onConnection now runs while the lock is held. I should check that callers don't block or call back in from another thread in a way that could deadlock. A useful test opens a socket, calls disconnect concurrently before onOpen finishes, and asserts that the stale socket is closed and never becomes socket.